When a shader pack has a program that fails to compile, such as a composite or final fragment shader that references an undefined name, the pack is still accepted. The failure only shows up later, in the middle of rendering. Instead, a pack with any program that does not compile should be rejected when it is loaded: the error is logged and the game falls back to its own rendering, so the frame looks exactly as it would without a pack.

Right now the composite and compute programs are built while getWorldTargets first runs. Each program is constructed, its samplers are bound to the targets, its uniforms are registered, and only a draw or dispatch closure goes into passes. Nothing forces those programs to be patched and compiled before the first pass runs. A bad final.fsh therefore gets past pipeline creation in Iris. That path catches only IOException from the constructor and never touches the targets.

I want compilation to happen early and all at once, but a program can only be prepared after every program has registered its samplers. So each pass gets a preparation step, kept in a list separate from passes. Compute programs add compute::prepare. Composite programs add a call to prepare with the same texture views they will later draw to. The whole list runs at the very end of the lazy setup in getWorldTargets, after prepareComposites and after the pack's programs for every game pipeline compiled so far. Preparing each program inline while it is built would be simpler, but it would run before later programs have added their samplers.

On the loading side, Iris calls getWorldTargets straight after constructing the pipeline, then finishCompilation on the render backend. It catches RuntimeException as well as IOException, so a compile failure logs the error and returns null, and the game's own pipeline is used. I should probably check that finishCompilation is what turns deferred compile errors into a thrown exception. The test copies the example pack, breaks final.fsh by replacing "+ border" with "+ undefinedThing", renders a frame, and expects the pixel at (2, 2) to be the game's untinted clear colour, 128/178/255.